The points boost screen does not compile against the current shared APIs. The fragment extends its Hilt base class with no type arguments, although that base is generic over view state, event, intention and view model. It also triggers the celebration animation through an unclear method name, and calls the placeholder replacement and error dialog helpers with parameter names they no longer accept. The fragment should build again and behave as intended: play the celebration, fill in the highlighted text, and close the activity when the error dialog is dismissed.

Right now PointsBoostFragment extends Hilt_PointsBoostFragment bare. Its base is generic over the screen's state, event, intention and view model types, so the compiler cannot infer them. Once details arrive, the fragment makes the root layout visible and calls an unclear single-letter method on celebratoryAnimation. It then calls contentPlaceholdersManager.replacePlaceholders for the heading, subheading and body with named arguments template and highlightedPlaceholdersMap. The error path calls showErrorDialog with message and dismissListener. Those named parameters probably no longer match the helper signatures, which would explain the build errors.

My fix is to supply the four type arguments: PointsBoostViewState, PointsBoostEvent, PointsBoostIntention and PointsBoostViewModel. I will call playAnimation() on the animation view, which looks like a Lottie-style API. I will rename the arguments to text and placeholders, and to error and dismissDialogListener. I am keeping named arguments instead of switching to positional ones so that argument order can't silently change meaning. The values passed stay identical: the page content strings, the highlighted map, the generic error title and message, and finishing the activity on dismiss. I still need to confirm the exact parameter names in ContentPlaceholdersManager and CommonDialogs, and that the view model type matches what the Hilt base expects.

Nothing else in the file should need touching. A test should check three things: the three text fields receive the substituted, highlighted text; the animation starts when details appear; and dismissing the error dialog finishes the hosting activity.